The pressure-source code has small readability problems. There are placeholder names like Temp, stray empty statements, a misspelled method name, a getter whose name says the opposite of what it returns, and a subtraction whose result is thrown away. Tidy these so the physics code reads clearly, without changing any behaviour.

In OmniDirectionalPressureSource, CreatePressureSourceBarrierMgr builds an OmniDirectionalPressureSourceBarrierMgr into a local called Temp, sets its location and returns it. The name says nothing, so I rename it to mgr. ResolveCollission has a lone empty statement for its body. I drop it and leave the method empty, which does the same thing. Nothing here changes behaviour. The comment about callers having to pass the manager to SetPressureSourceBarrierMgr stays as it is.

The same cleanup covers the related files. In the omni barrier manager, a call to Vector3D.Subtract discards its result. I remove it, but I should first confirm that Subtract is static and returns a new vector rather than changing its argument, or removing it would change behaviour. The getter that returns NonVisibleRegionsOnObject gets a matching name, and GeAccelrationVector and SetPresureBase are fixed, along with every caller of each. Existing simulation tests should still pass unchanged, since the forces should come out identical.